The round play/pause button draws nothing of its own today, so it can show up as an invisible or tiny tap area. It needs a visible placeholder look that is darker while playing, and it should be at least 48dp square so it is easy to tap.

Right now PlayButtonView, a ConstraintLayout, only makes itself clickable and forwards clicks to dispatchClick in its three-argument constructor. It sets no background and no minimum size, so unless the layout gives it one, the button has nothing to draw and may collapse to whatever its children need. The shuffle and download buttons are getting plain placeholder drawables from the app's resources in the same effort, so this button should match. I'll set the background to a placeholder drawable, button_shape_play, whose selected state is darker. That fits a model where the playing state probably maps to setSelected, which still needs a check.

For size I'll convert 48dp to pixels using the display density, rounded, and apply it through setMinWidth and setMinHeight. This keeps it a floor and not a fixed size, so larger layout params still win. I also need to confirm that the shorter constructors chain into this one; otherwise inflation from XML could skip the setup. A test should check the minimum dimensions on a known density and that the background changes when the view is selected.